The row binding for items on the "my shelf" list, like the other binding classes in this package, takes its binding component and lifecycle owner as the opaque types gq2 and qx6. That makes the constructors and setLifecycleOwner hard to read. It also keeps callers from passing the standard androidx data-binding component and lifecycle owner directly. These signatures should use the real androidx types, so the bindings read clearly and fit the rest of the app.

Right now MyShelfItemBinding has two constructors that take a gq2 as the binding component. One maps 20 slots through ViewDataBinding.mapBindings, and the other casts the mapped objects and passes them to the super constructor. setLifecycleOwner takes a qx6 and hands it to super and to the included badgeBinding. The names gq2 and qx6 are unclear. By how they are used, gq2 is the data-binding component and qx6 the lifecycle owner. I want androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner there, imported at the top of the file.

Adding a wrapper or a conversion layer would be a mistake. The types only pass straight through to super, mapBindings and badgeBinding, so the change has to be consistent across the hierarchy, not local. The base classes' constructors and setLifecycleOwner, ViewDataBinding.mapBindings, and the included BadgeBinding probably need matching signatures. Otherwise the @Override stops compiling, or mapBindings no longer accepts the argument. Those all still need a look. The same change goes into the sibling bindings, such as BookDetailBinding, StoreCouponBinding and SelectThemePopupDialogBinding, and some of them name the method B0. The mapper class has to be updated as well, so it builds these bindings with the androidx component type.

Behaviour should not change. The slot count of 20, the indices cast from objs, and the forwarding of the owner to badgeBinding all stay exactly as they are. A test should inflate a shelf row with a LifecycleOwner set and check two things. First, the badge binding receives that same owner. Second, the views map to the expected fields without a ClassCastException.